In RankingChildFragment, the empty-data view gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. That literal is brittle, and lint and readers flag it. The code should look the service up through the framework's named service key.

Right now restoreFromArguments calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.layout_emptydata with a null root. The string does match the framework's value, so today's behavior is correct. The risk is that a typo or a copied variant would compile and fail only at runtime, returning null and causing a crash on the inflate call. Context.LAYOUT_INFLATER_SERVICE is checked by the compiler, and tooling understands it, so I swap the literal for that constant and add the Context import.

I could switch to LayoutInflater.from(getActivity()) or the fragment's own inflater instead. I keep the change minimal so the resolved object stays the same. The comment still holds: getActivity() must be non-null, so this has to run while the fragment is attached. A test should confirm the empty-data view still inflates while attached. There is nothing else to update.